On the receipt-of-goods screen, a quantity cell is emptied for fresh input when it gets focus. If the user then moves to another cell without pressing Done, the cell can stay empty, and a quantity typed that way is not added to the received total. Deleting a row while one of its cells is being edited does not take the row's full quantity off the total. Editor actions that arrive without a key event should be ignored. Totals and shown quantities must stay right however the user leaves a cell.

Today, focus gain on a receipt quantity cell stores the current text in `previousText` and clears the field. Among the cell's own listeners, only the Done path computes the difference and posts `QuantityChanged`. The focus-loss branch just restyles the cell. So leaving by tapping another cell either leaves an empty field or drops the typed amount from the count. `deleteRow` reads the sizes' fields to total what it removes. A cell still focused is empty, so its quantity is left out of that total. My fix adds two things to the focus-loss branch, unless `IGNORE_FOCUS` is set. An empty field gets `previousText` back. A changed value posts the difference exactly as Done would, then updates `previousText`. Done must also refresh `previousText` after it posts, or the focus loss it triggers would count the change a second time. `deleteRow` clears the row's focus before summing, so the edited cell shows its quantity again.

Counting the value at focus loss, rather than on every text change, keeps one posting per edit and matches Done. Non-numeric or oversized input needs a look, because `Integer.parseInt` could throw. The inventory adapter has the same clear-on-focus pattern, so it gets the same restore on leave.

For editor actions, some listeners probably use the `KeyEvent` without checking it. A call with no event should simply do nothing. The receipt test should pin down five things: the held quantity returns after leaving unedited, a typed value reaches `txtNumReservations2`, a row deleted mid-edit subtracts everything, `onEditorAction` without an event on the model field and on the dialog's autocomplete neither crashes nor hides rows, and Done followed by focus loss does not double-count.